Cold-launch timing state (coldLaunchReady, perfEnabled, and the t2…t42 phase timestamps) lives on LaunchTimer. It should live on the dedicated performance-monitoring holder, so that all launch-phase measurements are read and written in one place and stay consistent across activities.

In IndexActivity, when running in the main process and LaunchTimer.coldLaunchReady is set, the code stamps t42Start with SystemClock.elapsedRealtime() and copies that value into t41End. InitActivity does the same for t2End, t3Start, t31Start, t31End, t32Start, t3End, t4Start and t41Start, and it clears coldLaunchReady and perfEnabled. I am moving these fields to PerfMonitor. Every reader and writer has to switch together. If one activity still reads the old flag, the phases would be measured against a different gate, and durations would mix values from two holders.

I only change the owner of the fields. The main-process check and the ordering, where t41End equals t42Start, stay the same. The LaunchTimer import stays, because other uses probably remain, and that still needs a look. PerfMonitor must declare these mutable fields. Other places that consume or report the timestamps probably need updating too. A test should show that a cold launch through InitActivity into IndexActivity fills in PerfMonitor's t41End and t42Start as equal values. It should also show that nothing is stamped once coldLaunchReady is false.